API services across the app are built from several different `ApiClient` entry points, such as `getInstance()`, `getDefault()` and `getClient()`. It is unclear which server a given screen talks to. It is also easy for one call site to drift from the rest, for example when the server address changes between environments. Every place that builds an `ApiService2` should get its base from one consistent source, the configured server address, in this user-center presenter and throughout the app. Requests should then reliably go to the same server.

In this presenter, every request builds its service with `ApiService2.create(ApiClient.getInstance())`. That covers the user-center fetch by params, the alternate user-center fetch, the message list, and the two observable helpers `fetchUserCenterInfo` and `fetchHcUserCenterInfo`. Elsewhere the same factory is fed `ApiClient.getDefault()` in StarFragment and `ApiClient.getClient()` in the settings logout. So the app has at least three ways of naming the base for one factory. Whether they resolve to the same address I would have to confirm in `ApiClient`, but having three is the root of the confusion.

I want a single accessor, `ApiClient.getServerUrl()`, passed to `ApiService2.create` everywhere. That makes the argument say what it is: the server the service talks to. I considered keeping `getInstance()` as the canonical choice, since it is the most common. But its name says nothing about which server it points at. A uniform, explicit accessor makes an environment switch affect every call at once. The swap is mechanical. I leave the request bodies, params and response handlers alone, so in this file only the argument to `create` changes.

The real work is coverage. The same replacement has to land in the web view, SMS requests, user info manager, service info helper, update manager, the logout path in `NCFResponse`, the home screens (including the Kotlin `NewHomeFragment`), the JavaScript bridge and settings. Any straggler would quietly keep using the old base. After this, the old accessors may have no callers left, but whether to drop them needs a separate look.

A test should pin down that services built by these presenters target the configured server URL. It should also check that changing that setting redirects the user-center and message-list calls together.